In the black hole core bloom code, the clip-space projection of the hole's center is held in a variable called `world4`. That name suggests a world-space position, but the value has already been multiplied by the view-projection matrix. Rename it so readers don't misread the glare-center math. Behaviour must stay the same.

In BlackHoleCoreBloom, the camera-relative center becomes a homogeneous Vector4f with w set to 1. It is multiplied by `vp` and stored as `world4`. The code bails out through `captureEmpty(probe)` when w is at or below 0.001f. Later, x/w and y/w are remapped into 0–1 for the composite's "GlareCenter" uniform. After the multiply the value is a clip-space position, not a world position. So `world4` misleads anyone checking the perspective divide. I'm calling it `projectedCenter`, which says both what it is and what point it holds.

This is purely a rename. Nothing changes in the w guard, the divide, the 0.5 scale and offset, or the uniform names. Both uses in the method have to change together, or it won't compile. A test doesn't need new behaviour to pin down. At most, a check could confirm GlareCenter gets the same values as before for a known matrix. This fits a wider naming cleanup in the other black hole classes, such as `p` to `recipe`.